The coroutine blocks, such as ShowNoAppsContinuation and its siblings, implement a project-local two-argument function interface. Code that expects the standard Kotlin function types, for example where FirstLoadTask passes its continuation into withContext, is typed against the wrong interface. These blocks should be usable as ordinary Kotlin two-argument functions.

Right now ShowNoAppsContinuation extends SuspendBlock and implements app.functions.SuspendFunction2, a project-specific interface. FirstLoadTask holds its next step as a SuspendFunction2 and hands it to BuildersKt.withContext, which on the Kotlin side expects a Function2 block. So the local interface sits where a Function2 is expected. I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>. It still needs a look that its invoke method matches Function2's signature, two Object parameters returning Object. The alternative, keeping SuspendFunction2 and making it extend Function2, would keep a redundant type alive. Replacing it directly matches what the sibling coroutine classes do.

The same swap has to happen in HideLoadingContinuation, AppsLoadedContinuation, FirstLoadTask (including the local variable type) and the VPN coroutine classes. ActivityStateHandler similarly moves to Function1 with invoke. A test should check that FirstLoadTask still reaches the no-apps path when no internet-using apps are found, and that the Continue button becomes a reload action.